On the premium-project search screen, the result count and the 筛选 (filter) control do not appear above the search results, so users cannot open the premium filter popup from there. They should be shown, and tapping 筛选 should open the filter popup.

SearchEquityQualityActivity already sets tvResult to "精品项目" and attaches a DebounceClickListener to tv_sift that hides the keyboard and presumably shows siftPopup. The container ll_sift that holds them stays hidden, though, probably because the layout defaults it to gone, so nothing in it can be reached. The smallest fix is to make ll_sift visible in the setup code next to the existing tvResult text. I prefer that over changing the layout, which may be shared with other search screens that want the row hidden.

The existing search test in ProjectOffersJobsTest should also check that tvResult and tv_sift are shown after a search returns "共1个精品项目". Then it should click tv_sift and assert that siftPopup is showing. The popup's categories load asynchronously, so the test must wait until siftPopup.categories is non-null before clicking. It should dismiss the popup afterwards so the item-click check that follows still works.